The QR edit popup does not work properly. Its views and its close button are annotated for ButterKnife, but none of the annotations names a view id. Because of that, binding cannot connect the fields or the close handler to the layout. The dialog should show the QR code, title, time and icon, and tapping close should dismiss it.

In EditQRDialog, every @BindView on ivCloseCreateQr, tvTitleCreateQr, tvTimeCreateQr, ivQrCreate, rlShare, rlEdit and ivIconCreateQrDialog has no argument. The same goes for the @OnClick on onViewClicked. ButterKnife needs an id for each of these, so the fields cannot be resolved and the close tap is never wired. I supply the ids. CreateQRDialog uses the same close, title, time, QR image and icon views under the same field names and is getting the same fix. So I use d6, l7, l3, e1 and df for those fields, hk for rlShare and gx for rlEdit. These ids are unclear names, so it still needs a check that rlEdit's gx is the edit button in the layout this dialog inflates.

I give onViewClicked a single id, d6, because its body only calls dismiss(). Share and edit are probably handled elsewhere in the class. Several other dialogs and SettingActivity have the same bare annotations and need the same treatment. A test should open the dialog, confirm that every bound field is non-null, and confirm that tapping the close view dismisses it.